Several things go wrong on the video ad screen. The quarter-way (and other) progress trackers often never fire, because playback positions almost never land exactly on the checkpoint. A download that fails cannot be started again by tapping. A redirect on the end page is reported to the host app as a second click. After returning to the screen, a new player plays with sound even though the user had muted it.

The progress handler computes `result` from `videoView.getCurrentPosition() / 1000 / duration`, and the division by 1000 comes before `duration`. So the position only moves in whole seconds. After rounding `percent` to two places, the code fires only when `checkpoint == percent`. For a 30 s video, 25% would need 7.5 s, which is never reached, so the tracker is silently skipped. I'll fire once `percent >= checkpoint` instead. The existing `isCall()` flag, reset with `setCall(false)`, already keeps each checkpoint to one call. If a seek jumps past several checkpoints, they all fire on that tick, which is what I want.

In the end-page click branch, `sharedListener.videoClick(adId)` runs every time, while the click trackers are already gated on `clickTracked`. I'll apply the same gate to the listener, so that a redirect navigation no longer counts as a second click.

`canDownload` is never restored when a download fails. I'll handle a `MSG_DOWNLOAD_FAIL` message in the handler and set it back to true there. I still need to check that the download failure path actually posts that message.

`onPrepared` replaces `mediaPlayer` with a fresh player but only restores the seek position and playing state. I'll apply zero volume there when `muted` is set.

Tests should cover three things. The 25% tracker must be hit at 8 s of a 30 s video. A fresh player after restart must have volume 0 while the mute button stays unselected. A failed APK download must be requestable again. The existing click sequence also needs one fewer click entry.